The small runnables and listeners that act on MainCamActivity, such as the one that shows the capture controls again, hold their activity in a field named this$0. That name is opaque and makes every use hard to read. The fields should get a clear name, with behaviour left exactly as it is.

ShowCaptureControls is a Runnable that keeps a MainCamActivity reference in a field called this$0. Its run method makes shutterButton, recordButton, bottomView and topIndicator visible, each only when it is non-null. It then makes the view found by R.id.indicator_layout visible without any null check. I am renaming the field and the constructor parameter to activity and updating every reference. I am not touching the null checks or the visibility values, because the goal is readability and nothing else.

The same pattern appears in ShutterZoomListener, OpenMorePanel, RecordButtonClickListener and ShutterLongPressListener. I am renaming them all together so the naming stays consistent. In RecordButtonClickListener, the static-style call MainCamActivity.access$34000(this.this$0) becomes this.activity.updateGalleryButton(true). I will need to confirm that this method exists on MainCamActivity, can be reached from these classes, and does the same work as the old call. The other classes in the same package probably use the same field name, so they still need a look. Nothing changes behaviour, so the existing UI tests should pass as they are. A useful check is that ShowCaptureControls still makes the indicator layout visible and skips any null controls.